The revolving-input dialog saves its "revolving" choice through a separate `AppPreferences` holder. Elsewhere in the app, preference reads and writes are moving to the single `settings.AppSettings` store. This dialog should save the checkbox state there too. Otherwise it keeps depending on the old holder and may write the value somewhere other screens no longer read.

Today both the close handler and the confirm handler in `RevolvingInputFragment` call `AppPreferences.setRevolving(!checkBox.isChecked())` before reporting a result to the listener. Other files are being switched to `settings.AppSettings` for the same kind of flags, so this fragment has to move with them. The fragment already imports `config.AppSettings` for runtime fields like `enableScaleSwitch`. Importing a second class with the simple name `AppSettings` would clash, so I drop the `settings.AppPreferences` import and call `settings.AppSettings.setRevolving` fully qualified. Kotlin files can alias the import, but Java cannot, and the Java files in this set take the same qualified route.

The behaviour should stay identical. The stored value is still the inverse of the checkbox. It is still written only when a listener is set, and before `listener.onResult` runs. `enableScaleSwitch` is still set only on the confirm path. I still need to check that `settings.AppSettings` really exposes `setRevolving`, and that whoever reads the revolving flag now reads it from the same store. A test should tick and untick the box, take each exit, and confirm that the persisted flag is the inverse each time.